TwoOptionsDialog uses meaningless parameter and local names such as str, str2 and inflate. Readers of the listener interface, the constructor and onCreateView cannot tell what each value means without tracing its use. Callers should be able to see at a glance which label is the first option and which is the second. The names should say what the values are, and behaviour must not change.

Today OptionListener.onOptionSelected takes a parameter called str. Its Javadoc says it receives "option1", "option2" or "cancel", so the name carries none of that meaning. The three-argument constructor takes str and str2 and assigns them to optionOneText and optionTwoText, so the order only shows up in the body. In onCreateView the inflated layout sits in a local called inflate, which is a verb and reads badly when it is passed to bindViews and returned at the end. I will rename these to option, optionOneText, optionTwoText and view. The constructor parameters then match the fields, so the existing this. qualification is needed and stays as it is.

This is purely a rename. Java parameter names are not part of a method's signature. Implementers of OptionListener, and callers of the constructor, probably need no edits, though their own parameter names may be worth aligning later. There is no logic to test; the build compiling and the dialog behaving as before is the check. The same cleanup goes into HooException, TimeUtils and MessengerUtils.